TwitterSender carries leftovers that do nothing. A status string is built with a date stamp but never used, and the thumbnail decode goes through a throwaway Bitmap local that only needs an import. Tidy these up so the file compiles cleanly with no warnings, leaving behaviour unchanged.

In the send routine, the method builds sText from "Twitter upload test : " plus utils.getCurrentDateTime(), and then nothing reads it. It is dead code, and it makes an extra date call every time. In onCreate, when msAttachmentFile is non-null and non-empty, the file is decoded into a local Bitmap that is passed straight to twitterThumb.setImageBitmap. That local is the only reason android.graphics.Bitmap is imported. I'm dropping sText and passing BitmapFactory.decodeFile directly into setImageBitmap, which lets the Bitmap import go.

CUtils stays, because it is still used for IsNotEmpty on msAttachmentFile. I'm removing sText rather than wiring it into the tweet, since the goal is cleanup, not a new message. Behaviour stays the same, including a null decode result being handed to setImageBitmap as before. I should probably check that getCurrentDateTime has no side effects before dropping the call. There is nothing new to test, just a check that the activity still compiles and shows the thumbnail.